Several lookup tables and label builders in BusinessUtil give wrong or duplicated output. The "x-2-d" bevel description says outer cone (外锥), the same as "x-2-c". Warm press (温冲压) is shown in English as "Warm Forming", which clashes with warm forming. In the process-card order list, "C法晶腐" has the same key as "E法晶腐". Another card list contains "预检查" twice. The lazily built shared lists can also be built twice if first called from several threads at once. These errors reach printed documents and UI lists, so each entry needs one correct label and key.

The bevel-description method chooses a string template from the type code. The "x-2-c" and "x-2-d" branches are currently identical, so both end in ",外锥" plus the ratio and "F". The two types exist to tell the outer-cone and inner-cone variants apart, so the "x-2-d" branch looks like a copy-paste error. I'll change only its wording to ",内锥" and keep the sizes, angles and ratio in the same order. The "x-2-c" branch stays as it is.

In the English forming-method map, 温成形 maps to "Warm forming" and 温冲压 maps to "Warm Forming". Those two values differ only in case. The entries around it use "Cold press" and "Hot press", so the intended value is clearly "Warm press". The other map entries don't change.

In getBmpOrderList, "C法晶腐" shares the name "cardEfajingfu" with the E-method entry. Any lookup by name, or any code that uses the name to pick a field or checkbox, can't tell the two apart. I'll give the C-method entry its own key, "cardCfajingfu", following the existing naming pattern. This is the one change that can reach outside the file. Templates, front-end code, DTO field names and stored card data that match on these names need checking to confirm they expect "cardCfajingfu", or code that wrongly relied on the shared key needs updating. Separately, the list further down adds "cardYuJiancha" twice, once just before the "// 预检查" comment and once just after it. I'll drop the first one so the commented entry is the only one. The order of everything else stays the same.

getCommondHeatingList and getBmpOrderList both do a null check, then build the list and assign it to a static field. Their own comments say callers get a single shared instance. Without any locking, two threads calling for the first time can both see null and build separate lists, so the "one instance" promise doesn't hold. For getBmpOrderList, two different snapshots of the CARD_* strings could even end up live. The simplest fix that matches the current style is to make both methods static synchronized. A holder class or a volatile field with double-checked locking would avoid taking the lock on every call, but these methods are cheap and probably not on a hot path, so the extra structure isn't worth it. Whether callers modify the returned lists still needs a separate look, because locking these getters doesn't cover that.

Tests should check the following. "x-2-d" produces "内锥" and "x-2-c" still produces "外锥". The 温冲压 map value is "Warm press". Every name in getBmpOrderList is unique, and "cardCfajingfu" has the label "C法晶腐". The other list contains "cardYuJiancha" exactly once. Many threads calling either getter concurrently for the first time all receive the same list instance.